The bookmark sidebar has several rough edges. When the current page's bookmark sits at the top level of the outline, refreshing the panel selects nothing, because only nested bookmarks are handled. The XML and text bookmark exports can leave the output file open if writing fails partway. Leaving edit mode turns dragging back on even for documents whose outline cannot be edited. Top-level bookmarks should be selected and scrolled to like any others. Export files should always be closed, even on error. Dragging should only be possible when the outline is actually editable.

In `refresh()` the panel finds the visible bookmark with `findVisibleBookmark(false)`. It then expands its parent and selects and scrolls to it, but only when both `bm` and `bm.getParentNode()` are non-null. The existing comment admits the result: a top-level match has no parent, so the first branch is skipped. The backward search that follows only runs when `bm` is null, so it does not run either, and nothing is selected. The fallback branch after the backward search has the same combined condition, so a top-level bookmark found there is also dropped. The parent check is really only a guard for the expand call. I want to split it so that any non-null `bm` is selected and scrolled to, and only the `tree.expand` call depends on there being a parent. I will rewrite the comment to describe the new behaviour. The cast to `BookmarkTreeNode` stays, so that assumption is unchanged.

The XML export opens a `FileOutputStream`, hands it to `XmlWriter.write`, and closes it afterwards. If the write throws an `IOException`, the close is skipped. The exception goes to the catch that calls `viewer.showError`, and the handle leaks. The text export has the same shape with a `FileWriter`. Both `flush()` and `close()` come after the loop over the root's children, so a failure in `writeTextNode` skips both. I'll wrap the work in try/finally so that `close()` always runs and the outer catch still reports the error. The flush stays inside the try before the finally. I'm staying with try/finally rather than try-with-resources because the surrounding code uses raw `Vector` and reads like it targets an older Java level. Matching that style is the cautious choice until I confirm the project's source level. The XML path could also close the `XmlWriter` instead of the underlying stream, but I would need to check what `XmlWriter` owns. Closing the stream I opened myself is unambiguous.

The edit-mode toggle calls `tree.setDragEnabled(!state)`. Its comment says this matches `updateEditable`, but a plain `!state` turns dragging on whenever edit mode is left, whatever the document allows. `updateEditable` probably gates dragging on `ViewerUtils.isEditable(outline)`, and I should confirm that. I'll combine the two checks, `!state && ViewerUtils.isEditable(outline)`, so a read-only outline never becomes draggable through this path. Whether `isEditable` copes with a null `outline` in this method is something I still need to look at.

Edge cases: a top-level bookmark reached through either branch of `refresh()`; a nested bookmark, which must keep its parent expanded as before; and a null `bm`, which still selects nothing. For the exports, a write error must still reach `showError`, and the file handle must be released so the file can be deleted or overwritten afterwards. The text export still creates the file before it checks the root, and I'm not changing that here.

Tests should pin down four things. First, a document whose first-page bookmark is top-level ends up with that node as the tree selection after `refresh()`. Second, a nested bookmark still gets its parent expanded. Third, with a writer that throws partway, both export paths close their stream; a wrapping stream that records `close()` would show this. Fourth, toggling edit mode off on a non-editable outline leaves `tree.getDragEnabled()` false, and on an editable outline it comes back true.